Printing a standalone receipt leaks classpath resource streams. The action opens the cash receipt template up front and, when the payment type is cheque or credit card, opens a different template in its place without closing the first. The stream that is finally used is also never closed after the report is filled, even if filling fails. Each click therefore leaves one or two open streams behind, and in a long-running desktop session these pile up. Every template stream opened by the print action should be closed once it is no longer needed, whether or not the fill succeeds.

In the receipt print action, `relatorio` is an InputStream from `XmlUtil.class.getResourceAsStream`. It probably holds the default cash template before the payment-type checks run. The checks compare the selected item of the `tipoPagamento` combo against the exact labels "2 - Cheque bom", "3 - Cheque pre datado" and "4 - Cartao de credito". A match reassigns `relatorio` to the cheque or credit card template, and the earlier stream is simply dropped. The chosen stream then goes to `JasperFillManager.fillReport` and nothing ever closes it. If the fill throws, the stream is likewise left open.

I want a small private static helper that closes a stream quietly. It should ignore null and print any IOException rather than propagate it, so a failure to close never hides the real outcome of printing. I call it before each reassignment in the three branches. I also wrap `fillReport` in try/finally so the stream actually used is closed on both success and failure. `impressao` then has to be declared before the try, and assigning it inside the try is enough because the finally does not swallow exceptions. I'd rather not restructure the code so it picks the resource path first and opens a single stream, even though that would be cleaner. Keeping the existing branch shape limits the edit to resource handling and leaves the label matching, including its silent fallback to the cash template, exactly as it is. Try-with-resources doesn't fit well either, because the variable is reassigned.

Edge cases: `getResourceAsStream` can return null if a template is missing, and the helper tolerates that. Closing twice isn't a concern, since each stream is closed once, either before being replaced or in the finally. A test should count closes on the template streams for each payment type and when `fillReport` throws, and check that every opened stream is closed exactly once.